The brush outline does not round corners: where a stroke's track turns, the line is drawn as a sharp corner instead of curving through the midpoints of the track segments. Also, when one board loads a second level after a first, it keeps the first level's in-progress stroke and still shows the first level's best drawing in its fixed image. A fresh level should start clean. Both defects should be fixed and covered by unit tests, so that corner rounding and a clean level switch are protected from regressions.

In `DragStroke.drawBrush`, the arrays hold 2n − 1 slots for n track points. Even slots take a track point, and odd slots should take the midpoint between two neighbouring points. For an odd i, the code pairs `track.getPoint(i / 2)` with `track.getPoint((i - 1) / 2)`. For odd i both of those are the same index, so the "midpoint" is just the point itself. The rounding path therefore passes through the corner and is never pulled toward the midpoints. The fix is to take the partner at `(i + 1) / 2`, and the slot comment should say what odd slots hold. A test can pin this down with three points, (100,100), (200,100) and (200,200), forming an L shape. I build a `DragStroke` from a byte buffer, copy its points into `track`, and draw with the brush onto a white RGB_565 bitmap. The curve should cover a pixel inside the corner, at (167,108), and leave the sharp-corner pixel (180,100) white.

In `DragController.load`, the skip-state loop does not reset `activeStroke` or `rowStart` first. When one controller is reused, a stroke from the earlier level can survive into the next one. The fixed bitmap is also cleared to white only when it is newly created. A same-sized bitmap from the previous level keeps the old best strokes, and the new ones are painted on top. I reset `activeStroke` to null and `rowStart` to 0 before the loop, and I clear `fixedCanvas` on every load rather than only on creation. Dropping the whole bitmap would also work, but reallocating it on every load is wasteful when a clear is enough.

The second test loads level_01's first chunk into a `DrawState`. It marks every stroke Finish with its track filled, saves those as best points, then marks one stroke Collecting and saves play points. With the view set to ViewBest, the accuracy set and the game paused, loading with the mask must give a non-null `activeStroke` and a black pixel at (240,240). Then a second state with the next chunk's untouched points is loaded into the same board without the mask. It must leave `activeStroke` null and that pixel white. The first assertions matter because they show the setup really dirtied the board, so the later clean state is not vacuous.

The touch-listener changes in play go with `PlayTest`, not this file. The only things this test file needs are imports for `Bitmap`, `Canvas` and `Color`.